Two comments in XsResultValue mislead readers. The swigToEnum slow-path comment gives a hypothetical for XRV_NOTIMPLEMENTED instead of its real case. The swigNext comment points to "the constructor at 129" by line number. Both should state the facts plainly so maintainers can trust them.

In swigToEnum the fast path returns swigValues[swigValue] when the value is in range and that entry carries the same code. Otherwise a linear scan returns the first match. The comment on that scan describes XRV_NOTIMPLEMENTED as if it were a made-up case ("if it were reported as 256 while sitting around index 37"). In fact its code is 257 and it sits at index 37, so only the scan finds it. I am replacing the hypothetical with that concrete fact and keeping the note that when two constants share a value, the earlier one in swigValues wins.

The swigNext javadoc says "the constructor at 129". That is a line reference, and it goes stale as soon as anything above it moves. I am naming the name-only constructor XsResultValue(String) instead. Both edits touch comments only, so behaviour stays the same and no test is needed. A check that swigToEnum(257) returns XRV_NOTIMPLEMENTED would still confirm the new wording.